The Previous and Next audio buttons in DiscoveryAudioContainer are built in code, and the container needs one common way to set them up. It must be able to make them shown, enabled and clickable, attach a click handler, give them a rollover look while the mouse is over them, and keep one at the left edge and the other at the right edge of the container. Our text buttons have no such shared set of settings today, so the container cannot configure these buttons without knowing their concrete class. The buttons should behave the way the rest of the player's buttons do.

AbstractTextItem already has most of what is needed. setListener takes the ActionListener, setEnabled comes from the component, and register wires up the shortcut when there is a key code. What it does not have is a rollover look on demand or any notion of sticking to an edge of its container. I will add a small interface, ActionableItem, listing the setup calls the audio container uses, and have AbstractTextItem implement it. setClickable and setClickListener then simply forward to setEnabled and setListener. I prefer this to a separate adapter class, because the item already owns its listener and its button state.

For hover, I attach one MouseAdapter that sets button state 1 on enter and 0 on exit. It does this only when isActive() is true, which probably comes from ButtonItemAwt through ShortcutItemAwt, so that an inactive button keeps its look. I keep the adapter in a field so that calling setHoverEffect(true) twice adds it only once, and so that setHoverEffect(false) removes it. Turning hover off does not reset the state, though, so a button that is hovered at that moment stays at 1.

For alignment, an int edgeAlign holds -1, 0 or 1. Each time alignment goes from zero to non-zero, I add a ComponentListener that places the item again whenever its own size changes. placeAtEdge sets x to 0, or to the parent's width minus the item's width, and keeps getY(). It does nothing when there is no parent. One thing to watch is that this listener follows the button's own resizes, not the parent's. A parent resize, or the parent's layout manager moving the button afterwards, still needs a look in the audio container.

Tests should check the following:
- setClickable toggles isEnabled.
- Enter and exit change the button state only while the item is active.
- A repeated setHoverEffect(true) registers a single listener.
- A right-aligned item lands at parent width minus its width after a resize.
- An item with no parent is left untouched.